ConnectionRuntime's calls to the OPC UA client's asynchronous read and write operations carry explicit casts of the future's result to the response type, and a ReadResponse import exists only for those casts. The client API already returns typed futures, so the casts are redundant noise. They make the read and write paths harder to scan, and they would hide a real type mismatch if the API signature ever changed. I'd like these call sites cleaned up so they rely on the API's own return types, with no change in behaviour or error handling.

There are four places in ConnectionRuntime that call the client. The chunked write loop calls link.client().writeAsync on each sublist of values and casts the result of get(timeoutMs(), MILLISECONDS) to WriteResponse before taking getResults(). Three read sites do the same thing with readAsync(0.0, TimestampsToReturn.Neither, reads), casting to ReadResponse and then calling getResults() for DataValue arrays. One of those is the value read, one is the attribute read during browsing, and one is address validation. Each one wraps the cast expression in an extra set of parentheses just so it can chain getResults().

I'm assuming the Milo client's writeAsync and readAsync already return CompletableFuture<WriteResponse> and CompletableFuture<ReadResponse>. If so, the casts are no-op identity casts that only clutter the code. I should confirm that against the client library version the project builds with. If those methods returned something looser, removing the casts would not compile, so the build will tell me right away. I could swap the casts for explicit generic local variables, but that adds lines for no benefit. Letting get() infer the type is the simplest option.

Once the casts are gone, ReadResponse is no longer referenced anywhere in the file, so its import has to go too. Otherwise it becomes an unused import. WriteResponse stays in use because the write loop still declares a local of that type, so its import remains. Everything around these calls stays as it is: the chunking by CHUNK, the per-index status loop, and the catch blocks that handle InterruptedException, status(e), and unavailable(e, "Address validation failed"). Exceptions from get() propagate exactly as before, because a cast never threw anything here as long as the types matched.

There's no new behaviour to test. What matters is that the existing tests for chunked writes, value reads, the browse attribute read, and address validation still pass, including their timeout and failure paths. Compiling cleanly is the main check that the API's return types are what I expect.